When picking a business account fails, the web app's waiting callback gets "0", but the exception text can be missing when the page tries to read it afterwards. The failure reason should be there whenever the callback fires, so users and developers can see why account selection failed.

In the failure listener, when the context is a MasterListWebAppActivity, the code first calls respondOnUi on the action handler with accountPickCallbackId and "0". Only after that does it put exc.toString() into the handler's results map under the same ID, and then it calls clearBusinessAccountId. respondOnUi probably hands the response to the page right away, so the page's callback can run and look up the error before the results entry exists. That leaves the callback with nothing to read. The comment even says the text is kept under the ID, but the order of the calls doesn't guarantee it is there in time.

The fix is to swap the two calls: store the exception text in results first, then send "0". Both calls still use the ID before clearBusinessAccountId resets it, and the try/catch stays as it is. I'll update the comment to describe the new order. I still need to check whether anything in respondOnUi reads or removes the results entry for that ID, since reordering could change that. A test should fire a failure and check that the results entry holds the exception text when the "0" response reaches the callback.